Error responses from our exception handler reveal too much and read badly. When no Spring profile is set, or when "production" is one of several active profiles (for example "dev, production"), clients still get the raw exception message and the full stack trace. Only "production" set alone hides them. An unset profile should count as production, and "production" anywhere in the list should hide the details. Validation errors with several bad fields are also joined into one unreadable, untranslated message. Each field's message should be translated on its own and then combined.

Right now `active` is injected from `spring.profiles.active` with an empty default, and the details block runs whenever `active` is not exactly "production". An empty value therefore leaks `moreInfo` and `developerMessage`, and so does any comma list that merely contains production. I will default the property to "production" so that a bare deployment behaves like production. I will also split the value on commas with `StringUtils.tokenizeToStringArray`, which probably trims each token, and check the tokens with `contains`. A simple substring check would also match names like "preproduction", and an exact match misses lists, so splitting is the right fit. Nothing else uses `Objects` after this, so that import can go.

For validation errors, the stream over `errorFields` appends each `getDefaultMessage()` with no separator. Keys such as NAME_REQUIRED and CODE_REQUIRED fuse into one key that no bundle defines. I will resolve each field's message through `resolveMessage(request, ..., null)` and join the results with "; ". The `ErrorField` entries still carry the raw default message. The built text probably goes through `resolveMessage` again further down as the error message, so I still need to check that resolving already-translated text falls back to the text itself.

Tests should cover these cases. With no profile, `moreInfo` and `developerMessage` are null. With "dev, production" the developer message is null, and with "dev" alone it is present. A form with two failing fields yields both translated messages joined by "; ", in either order, since field error order is not guaranteed. Both field names must be listed.